The blog presenter and view callbacks have names that don't match what they do. "removeComment" actually praises a post, "deleteComment" deletes the whole post, "stopRefresh" means the post was deleted, and "showCount" means a row was praised. This makes the detail screen and the list screens hard to read and easy to misuse. Rename them to describe what they really do, with no change in behaviour.

In the blog detail activity, the delete confirmation calls presenter.deleteComment(blog.getId()). That method really calls DynamicManager.deleteBlog, and on success it reports mView.stopRefresh(). The activity's stopRefresh then sets RESULT_OK with "blog_delete" and finishes. The praise button calls removeComment, which calls likeBlog and echoes the total to showTotal. In DynamicListView, showCount(position) marks a row as praised. Its stopRefresh means a post was deleted, and BlogListFragment relies on this to drop its "deleting" item. Nothing in the names says that.

I will rename the presenter methods to praiseBlog and deleteBlog, and give deleteBlog's parameter the name blogId. Both view interfaces get onBlogDeleted, and DynamicListView gets showPraised. I'm renaming rather than adding wrappers, so no misleading alias is left. Every implementer has to follow along: this activity, FriendBlogView, BlogOtherActivity and BlogListFragment. The javadoc comments that mention the old names need updating too, and I still need to check the files not yet touched for other callers. Behaviour stays the same. A test should confirm that deleting still finishes with "blog_delete" and that praising still updates the count.